In MessagesActivity and the other list screens, server result codes and dialog button positions are checked against bare numbers such as 0, 1 and 106004. A reader cannot tell what each branch means, and the same values are repeated across several activities, so one change in their meaning has to be hunted down everywhere. These checks should read by meaning, with behaviour unchanged.

In MessagesActivity, three switches compare plain integers. The refresh callback and the delete callback both treat retCode 0 as success. In the refresh case that clears and refills notifies; in the delete case it removes the entry at delectIndex and updates messagesAdapter. The CustomDialog click handler does nothing for position 0 and deletes for position 1. The same literals appear in ManagerActivity, RailManagerActivity and DeviceActivity, along with 106004 for no permission and 406006 for a device that is already bound. Each file restates what those numbers mean in comments, if it explains them at all.

I want the success code in the shared Constant class, as CODE_SUCCUSS, spelled consistently with the other screens. The button positions belong on CustomDialog as CANCLE and OK, because they describe that dialog's own callback contract. Those names must equal 0 and 1 exactly, and they must be compile-time constants, or the case labels will not compile. Constant also needs NO_PERMISSION and DEVICE_ALREADY_BUND for the other activities. Behaviour must not change. A test should check that a retCode of 0 still refreshes or removes the message, and that tapping OK still deletes the selected notify while cancel does nothing.